When a download targets a folder that already exists, the task goes straight to the failed branch instead of downloading. Downloads into an existing directory should start normally, and should fail only when the folder truly can't be made or the file can't be created.

In addDownloadTaskJob, the start condition needs both folderCreated and fileCreated to be true. folderCreated comes straight from file.parentFile!!.mkdirs(), and mkdirs returns false when the directory already exists. So any second download into the same folder, or any download into a folder that was there before, is treated as a failure. The comment above that check even says this happens. What I actually want to know is whether the folder is there afterward, not whether this call created it. So I'll use exists() || mkdirs() on the parent. That keeps the failure for a folder that can't be created and lets an existing one through.

createNewFile still returns false when the file already exists, so an existing file with the same name still goes to the failed branch. Whether that is intended probably needs a look, but it falls outside this fix. A test should pin two cases: a pre-existing parent folder with a new filename starts the download, and a parent folder that can't be created still fails.